AddCircleCommonDialog still fetches the window's WindowManager and default Display when it sets up its bottom-anchored window, but it never uses them. The dialog's width is MATCH_PARENT. This dead setup and its now-unneeded import clutter the code and should go, with the dialog's layout unchanged.

In AddCircleCommonDialog's setup, after setContentView and setting the gravity to Gravity.BOTTOM, the code grabs dialogWindow.getWindowManager() into m and m.getDefaultDisplay() into d. Nothing reads either variable afterwards. The width comes from p.width = ViewGroup.LayoutParams.MATCH_PARENT. Older dialog code probably sized itself from the display width, and these lookups are what's left of that. getDefaultDisplay is also deprecated on newer API levels. It's cleaner to drop it than to keep a stale handle.

I'll delete the two local variables and the android.view.Display import, which nothing else in the file uses. WindowManager has to stay imported because WindowManager.LayoutParams is still used for p. Nothing about behaviour changes: gravity, attributes and MATCH_PARENT width are untouched. So there's nothing new for a test to pin down beyond the dialog still showing full-width at the bottom. This belongs with the other small cleanups of redundant casts and expressions.